The recents list in the call log screen does not reliably refresh when a "KEY_CALLLOG_UPDATE" event is posted. The fragment's own EventBus registration in onCreate and onDestroy is tied to its lifecycle. Users should see new calls in recents as soon as the update event fires.

Right now CallLogFragment registers itself with EventBus in onCreate, unregisters in onDestroy, and has its own onMessageEvent that calls the private loadAndShowData when the string "KEY_CALLLOG_UPDATE" arrives. MainActivity already checks isRegistered in onDestroy and unregisters itself, so it probably registers with EventBus somewhere already. I'd rather have one subscriber at the activity level than tie the refresh to the fragment's create/destroy cycle. So I move the subscription into MainActivity with ThreadMode.MAIN, make loadAndShowData public, and strip the EventBus registration, subscriber and imports from the fragment.

The handler gets the fragment through binding.fcvRecents.getFragment() and casts it to CallLogFragment. It needs a null check, because the container may not hold the fragment yet. loadAndShowData also touches the fragment's binding and context, so its view must exist. I still need to confirm that MainActivity registers before the event can be posted. A test should post "KEY_CALLLOG_UPDATE" and check that recents reloads, and that other strings do nothing.